The shared recycler adapter base is inconsistent across subclasses. Different adapters override differently named hooks to bind an item: convert, bindItemView, bindViewHolder, and a two-argument onBindViewHolder that shadows RecyclerView's own name. The base also exposes its fields under prefixed or vague names such as mContext, mData, data and listener. The base should offer one clear, uniform set of names, and every adapter, including JungleSortAdapter, should follow it.

Today JungleSortAdapter builds its row in onCreateItemView and fills it in a two-argument onBindViewHolder. Its click handler calls listener.onItemClick and then finds the new selection with data.indexOf(item). Other subclasses override convert, bindItemView or bindViewHolder for the same binding role, and they reach the context through mContext and the list through mData. The problem is that the base has several hook names where it needs one, and the RecyclerView-style name reads like the framework method. I'm settling on createItemView and bindItem for the hooks, and on context, items and itemClickListener for the fields. I rename these in the base instead of adding aliases, because aliases would keep the confusion going.

In this file the change is a rename only. I keep the click ordering as it is: the callback fires first, then selectedItemPosition moves, and a click on the already selected row still fires the callback. I also keep the duplicated selectedItemPosition != -1 check. Every other subclass has to switch at the same time, or overrides will fail to compile. Some Kotlin subclasses, such as UserAvailableCouponAdapter, still use mContext, so I need to look at whether the base keeps that field. A test should confirm that clicking a row calls the listener and moves the highlight.